The country picker passes raw integer resource IDs to `getResources().getColor(...)` for the group header background, the header text and the index bar letters. The same is true in other activities, tab layouts and binding classes. These numbers say nothing about which colour is meant, and they silently point at the wrong colour, or at none, whenever resource IDs shift. The colours should be referenced by name, so the code reads clearly and survives rebuilds.

In `CountryActivity` the `CountryGroupDecoration` takes its header colour from 2131099863 and its text colour from 2131099875. The index bar uses 2131099862 for both the normal and the selected letter colour. Literal IDs like these only hold for one build of the generated `R` class. Adding or removing a resource can renumber them, and then the header or the index letters pick up an unrelated colour with no compile error. I replace each literal with its named constant: `R.color.country_header_bg`, `R.color.text_hint` and `R.color.theme_color`. Both index bar colours become `theme_color`, so the bar still looks the same whether or not a letter is selected.

The mapping has to agree across the project. 2131099862 is `theme_color`, 2131099875 is `text_hint`, 2131099868 is `white` and 2131099872 is `text_dark`. I apply these same names in the other activities, the tab layouts and the binding classes, with `tab_text_normal` and `tab_text_selected` added in the tab layouts, so no screen changes colour. Where two packages could both provide an `R`, I qualify it with `com.ixnemex.huahuayouxuan.R`. Drawable IDs still need a separate pass. The useful check is that the country screen's header, hint text and index letters render exactly as they did before.